The fast-send message callback casts the friend fragment's binding to FriendFragmentBinding before clearing the input text. The cast is redundant noise and needs an extra import. The input should be cleared the same way, through the fragment's binding, with no unneeded cast.

In SendMsgFastCallback, after the message is sent, the code shows the sent message and clears etFriend. It reaches etFriend by casting fragment.mBinding to FriendFragmentBinding, and that is the only reason the databinding import is there. Since no other file changes, I expect FriendFragment's mBinding to already be typed so that etFriend is reachable straight from it. I still need to check how mBinding is declared, because if it is typed as a generic or base binding the code will not compile without the cast.

The fix is to drop the cast and the import and write fragment.mBinding.etFriend.text.clear(). Clearing the input, resetting atTextWatcher, and the 15-count countdown all stay the same. A test should check that after a successful fast send the input field is empty and the @-mention state is reset.